The three genre collection repositories each use a differently named fetch method and return Any?, even though GetContentsListForGenreUseCase has to hand back a ContentsList. Their contracts should be uniform and typed, so callers get a ContentsList without casting and can treat all three the same way.

Right now ExclusiveCollectionRepository, HighRatedAdultCollectionRepository and SubGenreCollectionRepository expose fetchExclusiveCollection, fetchHighRatedAdultCollection and fetchSubGenreCollection, each declared to return Any?. The use case's execute branches on the Parameters subtype and calls the matching method, but it promises a ContentsList. With Any? as the declared type, that promise rests on whatever the implementations happen to return. The exclusive repository's doc comment says as much: offset/limit paging returning Any?, not a PagingSource. I'm going to give all three interfaces one method name, getCollection, returning ContentsList. Each keeps its own parameters: ServiceType on two of them, subGenreNo on the sub-genre one. I'm not merging them into a single generic interface, because their parameter lists really do differ. The stale comments go away.

Beyond the use case, the data-layer implementations probably need the rename and have to map their responses into ContentsList, and any fakes or mocks in tests need updating too. A test should check that each Parameters subtype reaches the right repository's getCollection with its fields forwarded unchanged and that the ContentsList comes back as-is.